Several bugs show up in the video editor around splitting scenes, beauty settings and scene backgrounds. When an image clip is split at the freeze point, the second half gets the wrong duration. The split scene's background colour lands on the wrong scene. Applying beauty can crash when no parameter object is present. An unset background colour is treated as a real colour. These need fixing so that edits behave predictably.

When a scene is split at currentFreeze, an image media object's trimEnd is currently set to ints[1] from getIndexTime. That is an absolute position, and probably in milliseconds, not a clip duration in seconds. The image's span should be the difference between the two indices, converted with Utils.ms2s, so setTimeRange gets a sensible end. I want to confirm that getIndexTime returns milliseconds before relying on ms2s. Further down, while building sc2, the code calls sc1.setBackground(scene.getBackgroundColor()). That overwrites the first scene's background and leaves sc2 without the colour. The target should be sc2, to match the surrounding sc2 logic.

In the beauty path, param.setBeauty is called with no null check, even though callers can apparently pass no param. I can guard that call locally without touching the filter list update. In scene creation, color is compared only against -1. Integer.MIN_VALUE probably serves as another "unset" value from callers, so it should also fall through to the bgPath branch. Tests should check a split image's second half duration, that sc2 carries the colour while sc1 keeps its own, that beauty with a null param does not throw, and that MIN_VALUE leads to the path background.